In AddBarToVAGServiceImpl, business errors are silently swallowed during request and response mapping. If preProcess or postProcess hits a WrapBusinessException, it is only logged at DEBUG level. The service then carries on with a null communication or a stale DTO, so callers cannot tell a real business failure from an empty result. These business exceptions should reach the caller, and the comments describing the contract should be corrected to match.

Right now preProcess calls invokePrivateMethod inside a try and catches WrapBusinessException. It logs "----WrapBusiness Exception---" at DEBUG and falls through to return comm, which is null in that case. postProcess does the same with "----Business Exception---", and when the mapping fails it returns the DTO that preProcess stored. Both methods already declare WrapBusinessException in their throws clauses, and the Javadoc and inline comment openly describe the swallowing as intended. So the signatures promise an exception the bodies never deliver. Downstream code probably treats the null or stale value as success.

The smallest fix is to keep each catch block so the DEBUG log line still appears, and rethrow the same exception object. That preserves the original type and stack trace. Wrapping it in a WrapSystemException would blur the business/system split the signatures draw. Removing the catch entirely would lose the log line. Because the throws clauses already cover it, no signatures change. I still need to check that callers in the base accessor don't rely on the null return. The null-DTO and null-message paths stay the same. Tests should pin down that a business failure from either mapping method now propagates as WrapBusinessException, and that null inputs still return null or the stored DTO. I'll update both comments.